Composable lambda wrappers across the app forward their recomposition flags through a scatter of local helpers. These include a `ChangedFlags` class in `functionbase`, another in `app.lambdas` with an `update` method, and another in `runtime`. Each wrapper imports a different one, so we have several copies of logic that belongs to the Compose runtime, and they can drift from it. The wrappers, starting with the screen-content lambda that dispatches on a mode number, should rely on the Compose runtime's own flag-update function. Then the way changed bits are forwarded on recomposition matches what Compose expects.

In this file, several cases of the mode switch forward a stored call. Cases 1, 10, 11, 16 and 17 call a composable such as CameraDisclaimerDialog, CloseableDialog, SupportDialog, ActionIcon or InactiveWritingButton. Each passes this.$onNavigateBack, the composer, and `this.$$changed | 1` run through ChangedFlags.updateChangedFlags, imported from functionbase. The comment in case 1 says these calls do no skip check of their own and rely on that bit-1 handoff. The problem is not in the arithmetic here. It is that the helper is a project-local copy of something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags, and other files each carry their own variant.

Adding another shared wrapper or merging the local classes into one would keep a private copy of runtime behaviour that nobody checks against the runtime. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that risk. It is a single static call taking an int and returning an int, and that is how the call sites already use it, so each one only needs its receiver swapped. The `| 1` stays where it is, and so do the casts on the composer, such as the (p1.i_2) cast in cases 1 and 17.

The same swap has to happen in the sibling wrappers. GoUnlockDialog, GoScreenContent and the other ScreenContentLambda use ChangedFlags.update from app.lambdas. NavSlotLambda and NavBarComposable use ChangedFlags.updateChangedFlags from runtime. The method name of the app.lambdas helper differs from the runtime function's, so besides the receiver swap every call there has to be renamed. GoScreenContent also runs its defaultFlags through the helper without setting bit 1. That call must move over too, keeping the missing `| 1` as it is. A comment in the other ScreenContentLambda names the old helper and should be updated so it stays accurate. I still need to check whether any remaining file references the local ChangedFlags classes before deciding whether they can go.

A test should confirm that each forwarded call passes the runtime's result for `$$changed | 1`. The clearest form is a recomposition test where the wrapped dialog re-runs when its scope is invalidated. A check that no import of the old helpers remains would keep the change complete.